The home screen activity still calls the framework through opaque short names. Its component hook takes a `gl` parameter, and it registers with the event bus through `i.b().g(this)` / `i.b().h(this)`. Loading is shown and hidden through `com.jess.arms.mvp.c.e` / `c.a`. The framework now exposes descriptive names: `AppComponent`, `EventBusManager.getInstance()` with `register`/`unregister`, and default `showLoading`/`hideLoading` on the view interface. The activity should use those names so it matches the framework and the sibling activities being moved over alongside it. Its behaviour should stay the same.

Today the activity overrides `setupActivityComponent(@NonNull gl appComponent)` and passes that object into the `cs` builder chain. In `initData` it calls `i.b().g(this)`, with a comment saying this pairs with `i.b().h(this)` in `onDestroy`. `showLoading` and `hideLoading` delegate to the static helpers `com.jess.arms.mvp.c.e(this)` and `c.a(this)`. None of these names say what they do. The other activities in this move, such as the reward-ad screen, the change-icon screen and the restore-history screen, are switching to `AppComponent`, `EventBusManager.getInstance().register/unregister/post` and `<ViewInterface>.super.showLoading()`. If this class keeps the old names it would no longer match the base class signature or the renamed classes.

The mapping is one-to-one, so I keep each call where it sits and only change the name. The `gl` import becomes `com.jess.arms.di.component.AppComponent`, and `setupActivityComponent` takes that type. The `cs.b().a(appComponent).b(this)` chain is unchanged, since those are this module's own names and not part of this move. The `com.jess.arms.integration.i` import becomes `EventBusManager`. In `initData`, `register(this)` replaces `g`, and in `onDestroy`, `unregister(this)` replaces `h`. The pairing comment gets updated so it still names the call that actually undoes the registration.

For loading, I could call some renamed static helper, but the siblings use the default methods on their view interfaces. The view interface this class implements is probably `FrameHomeModule`, so `FrameHomeModule.super.showLoading()` and `FrameHomeModule.super.hideLoading()` are the consistent choice. I still need to check that `FrameHomeModule` really declares those defaults. If it does not, the `super` call will not compile. I also need to confirm that the activity implements that interface directly.

The register/unregister ordering must stay exactly as it is. Registration happens early in `initData`, and unregistration comes first in `onDestroy`, before `HomeFragmentCache.release()` and the timer cancel. A quick check should pin down three things. The activity should still receive tagged bus messages, such as the "interstitial_to_home_message" posted by the change-icon screen. It should stop receiving them after destroy. The loading indicator should still toggle. The other imports from `com.huawei.hms.videoeditor.ui.common` stay as they are.